The generated binding classes, such as TextViewLayoutBinding, get the shared binder mapper from an opaque field, `f.a` in `com.microsoft.clarity.C2.f`, before they bind or inflate. That name says nothing about what it holds and ties the bindings to an unrelated package. The bindings should read the mapper from the standard data-binding utility instead, the same way in every binding class, so the code is readable and consistent.

Today each static factory, meaning `bind(View)`, the three-argument `inflate` and the one-argument `inflate`, first reads `f.a` into a local `DataBinderMapperImpl` so the shared mapper is initialised. Only then does it call `ViewDataBinding.b` or the deprecated overload. The local is never used, so the read is there only for its side effect of forcing initialisation. The field has an unclear name and lives in `com.microsoft.clarity.C2`, which makes the intent hard to follow. I want to read `DataBindingUtil.sMapper` instead and replace the import. The `e` import stays, since other parts of the class probably still use it. I am not adding a new helper or dropping the read altogether. Keeping the read keeps the initialisation order exactly as it is in the non-deprecated factories; the deprecated `inflate` does not rely on it, because that overload deliberately skips the read. I also need to update its Javadoc so it names the new field.

The same pattern appears in many binding classes: ToolbarLayoutBinding, TestimonialDashboardItemBinding, Test3Binding, DialogAuthBinding, LedgerItemNewBinding, LanguageItemBinding and others. All of them need the same substitution, or the build will still depend on the old class. I still need to check that `sMapper` is reachable from these classes and is typed `DataBinderMapperImpl`. A test should confirm that `bind` and `inflate` still return the correct binding type. It should also confirm that `bind` on a view from a different layout still throws `ClassCastException`, while a null result still passes the cast.